The task screen decides which buttons and prices to show from the signed-in user's type. When the route's driver info arrives or is updated, that type is not refreshed. A driver can therefore see prices and actions meant for other roles. The screen should follow the route's driver type.

Right now onReceiveDriverInfo and onReceiveUpdateDriverInfo only store the model in currentDriverInfo. The task details screen reads the type from currentUser.userType, for example through filtrationButtonsByUserType(mRepo.currentUser). So whatever type the user had at sign-in stays in force even after the route says the person is a "driver". I could make the details screen read currentDriverInfo itself. But other code probably also reads currentUser.userType, so I'll copy the route's type onto currentUser in both callbacks instead. That keeps a single place where the rules look.

currentUser is lateinit, and driver info may arrive before any user is set. The assignment needs an isInitializedCurrentUser() guard. In the details presenter, setUser should run before the filtering instead of after it, so the view has the current user when it decides on buttons.

The test should save DriverInfo with userType "driver" and then reopen a task. It should check that the price panel is GONE and that only the "Маршрут" menu entry remains.